Some callers of FormatUtil use method names that FormatUtil does not provide. They pass a distance as a double, or use the names formatNullValue, formatTempNullValue and formatTimeWithMinute. Those callers cannot compile today. They should work with the same output the existing helpers already give, so the build passes without rewriting every call site.

FormatUtil already has a float formatDistanceKm that formats distance/1000 through df. It also has helpers referred to as nullToDash, nullToShortDash and trimTimeToMinutes. Callers elsewhere probably use a double distance and the names formatNullValue, formatTempNullValue and formatTimeWithMinute, none of which exist. The same kind of gap appears in DateUtil, DatabaseHelper, CommonUtil and the Logger object, which gain similar aliases. I will add thin static wrappers that delegate to the existing helpers instead of duplicating their logic, so there is one implementation per behaviour.

The double overload casts to float. That loses precision for very large distances, but it matches what callers already get from the float version, and km display does not need more precision. A Java call with an int argument now widens to float, not to double, so existing calls keep binding to the float version.

The wrappers add no handling of their own. The "---" and "--" placeholders and the minute trimming all come from the helpers they call.

Tests should check that each wrapper returns exactly what its target returns, including for null, empty, "—" and "-1". They should also check that a double distance formats the same as the equal float.